The flight real-time status screen, ScreensActivity, no longer fits the rest of the project. It relies on the old locations of SingleClick and BaseActivity and calls the refresh layout, adapter and date library through short, unclear names that the surrounding code is moving away from. Pull-to-refresh and load-more also misbehave: the one list handed to the adapter is cleared and refilled on every load, so earlier rows can be wiped or doubled. The screen should build against the current base classes and library APIs, and refresh and load-more should show the right rows.

ScreensActivity implements a refresh-and-load-more listener through the interface h_2. Its callbacks p and I take an f_2, and both call loadItems(type, status, …). Dates are held in a type called c_2, and the range check in changeDate uses p. The adapter is driven through k0, c and d, and the refresh layout through t, b and H. These are the same SmartRefreshLayout, Joda-Time and adapter operations that the sibling QueuingListActivity is moving onto by their real names. I want this screen to match it: OnRefreshLoadMoreListener with onRefresh and onLoadMore, RefreshLayout, DateTime and Interval, setList and addData on the adapter, and finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener on the layout. SingleClick and BaseActivity now import from app.aop and app.base.

The real behavioural problem is the items field. loadItems calls items.clear() and then adds 30 fresh rows. insertData passes that same list to adapter.setList on the first load, so the list probably becomes the adapter's own backing list. Later loads then clear the rows the adapter is showing. When refreshData or loadMoreData runs, addData(0, items) or addData(items) is probably asked to add a list to itself, so the screen would show duplicates or lose rows. Giving each load a new ArrayList removes the sharing. The first list still becomes the adapter's own, and later lists are handed over as separate collections.

I could instead copy the list at the call sites, for example with new ArrayList<>(items). But the delayed callbacks already read the field when they run, and the field comment says so. Reassigning the field keeps that reading correct and fixes the problem in one place. I am rewriting that comment to describe the new contract: the first list belongs to the adapter, and later ones are passed to it. One edge case remains. If two loads overlap, the earlier callback reads whichever list the latest call assigned. That is unchanged, and I am not trying to address it here.

Other calls move to the names the base class and utilities now expose. The screen button now calls toast("弹出筛选") instead of showDialog. The status-bar setup calls initImmersionBar() instead of immersionBar(), keeping statusBarDarkFont(false) and the color_333333 navigation bar. RandomUtils.nextInt becomes nextInt2 everywhere it picks from the FlightConstants arrays. It also replaces nextInt in the 120-minute offset and in the even/odd coin flip. I need to check that nextInt2 keeps the exclusive upper bound. If it allowed the length itself, the array lookups could go out of range.

Nothing else in loadItems changes. There are still 30 rows per call. Tab 2 still forces code 8, and tab 4 or higher still falls through to the pending codes. Planned times still start now+3 and step 5 minutes. Codes 1 and 2 still keep the placeholder. In changeDate, the Interval still runs from the floor of seven days back to the ceiling of tomorrow. The tag set in initData is now a DateTime, so the cast in changeDate must read DateTime as well.

A test should pin down the list handling. After an initial load followed by a refresh, the adapter should hold 60 rows with the new 30 first. After an initial load followed by a load-more, it should hold 60 rows with the original 30 still first. Neither case should contain duplicated references. A test should also confirm that each arrow in changeDate stays within the eight-to-sixteen-style window the comment describes. Finally, onRefresh and onLoadMore should end the spinner through finishRefresh and finishLoadMore.